The EOQ calculator crashes when a field holds text that is not a number, such as "." or "-". Only an empty field gets a friendly message today. Both places that run the calculation have this problem. Such input should show a short message saying a field is not a valid number, with no crash and no recorded use.

Three smaller problems need fixing too. The usage count does not grow when someone calculates more than once in a session. The database helper is never closed when the screen goes away. The formula in the help dialog reads as "^1/2", which is ambiguous, and should show the square root clearly.

The calculation runs in two places: the click listener on `placeholder` and a second block further down. Each one only guards against a field that is exactly "". It then passes all three strings straight to `Double.parseDouble`. Input like "." or "-" gets past the empty check, and `parseDouble` throws `NumberFormatException`. Nothing catches it, so the activity crashes. The existing comment already admits this gap.

I'll wrap the parse-and-compute section in both places in a try/catch for `NumberFormatException`. The catch shows a toast saying a field is not a valid number. Validating the text up front with a pattern would be another option, but it would have to copy every rule `parseDouble` applies. Letting the parser decide and catching its rejection is simpler and can't drift from the real rules. Pulling both copies into one shared method would remove the duplication, but that is a bigger change. For now I'm keeping the two sites in step by hand, so the same try/catch and message go in both.

The call to `mDbHelper.updateUsed(mRowId, "times", tsmp, ...)` sits after the three parses, inside the try. So an invalid entry throws before it and is never recorded as a use, which matches the existing comment. The count argument is the second problem. It passes `usenum + 1`, which never changes `usenum`, so a second calculation in the same session writes the same value again. Passing `++usenum` instead writes the new count and keeps the in-memory value current. It is modified inside an anonymous listener, so `usenum` is probably a field. It is presumably loaded once when the screen opens, which is why the stale value repeats.

The helper also needs closing. I'll add an `onDestroy` that calls `super.onDestroy()` and then `mDbHelper.close()`. I should check that `mDbHelper` is always opened in `onCreate`, so it is never null or unopened when the activity is destroyed. The help dialog text changes from "(2FD/C)^1/2" to "(2FD/C)^(1/2)", so the exponent reads as one half rather than as a power followed by a division.

Tests should check several things, in both entry points:
- Entering ".", "-" or similar text in any field shows the new toast, does not crash, keeps the result hidden and leaves the stored usage count unchanged.
- An empty field still shows the blank-field message.
- Two valid calculations in one session raise the stored count by two, not by one.
- Destroying the activity closes the helper without error.